Two orders placed on the same terminal within the same minute can release coupons with the same index, and those coupons get identical ids. The wanted outcome is that every coupon gets its own id even when orders come close together, so that coupons don't collide or overwrite each other.

The coupon id is built from the pos id, padded to at least two digits, then a timestamp from DateUtil.getCurDateStr("yyMMddHHmm"), then the unpadded idx. With pos id 7 and idx 3 that gives 13 characters. Two ids can differ only by pos, minute and idx, so two orders within one minute that both release coupon index 1 get the same string. The fix that stays closest to the existing scheme is to widen the timestamp to milliseconds with "yyMMddHHmmssSSS". The stamp becomes 15 digits and the example id becomes 18 characters. I also need to update the comment so it describes this. I am choosing this over adding a counter or a random suffix because it keeps the format readable and keeps the same order of parts.

Two calls in the same millisecond with the same idx would still collide, so this only narrows the window. The longer id may also matter to anything that stores or checks the coupon id's length, and that still needs a look. A test should generate two ids with the same idx a few milliseconds apart and check that they differ.